The setVariable method in VMeetingSettingBindingImpl matches the "model" variable against the hard-coded literal 15. If the generated variable ids are ever renumbered, the meeting settings screen would quietly stop getting its MeetingSettingViewModel. The check should follow the project's real id for "model".

Right now setVariable compares the incoming variableId to the literal 15, which the comment says is the id of "model". On a match it casts the value to MeetingSettingViewModel and calls setModel. Any other id takes the else branch. The trouble is that these ids come from the BR class and can change whenever layout variables are added or removed. A stale literal would make binding.setVariable(BR.model, vm) fall through without an error. Other bindings such as VSettingBindingImpl, VAboutBindingImpl and FMineBindingImpl carry the same hard-coded 15 and get the same fix, so the file set as a whole needs a look.

I'll compare against BR.model and import com.zy.parent.BR, which the file doesn't import yet. That ties the check to whatever the generator assigns. It beats keeping the literal and double-checking it, because there is nothing left to fall out of sync. The leftover "15 is the id" comment is now misleading, so I may drop or reword it.

A test should pin down two things. First, setVariable(BR.model, vm) returns true and stores vm. Second, an id that isn't BR.model goes to the else branch.